The high-memory reminder is held back after reboots. For the first 12 hours after boot it never fires, even if no clean was ever made, and a clean done before a reboot can silence it far longer than intended. Reminders should stay off only for 12 hours after an actual clean, regardless of reboots.

In `MemoryBoosterService`'s receiver, the stored `KEY_CLEAN_SLEEP_TIMESTAMP` is compared against `SystemClock.elapsedRealtime()`. A reminder goes out only when the difference is strictly greater than `AlarmManager.INTERVAL_HALF_DAY`. The cleaning screen, `MemoryDetailActivity`, writes that key from elapsedRealtime too. That clock restarts at zero on each boot. With the default of 0, the difference stays under half a day until the device has been up 12 hours. A value saved before a reboot can exceed the new clock reading, which makes the difference negative and blocks reminders until uptime passes it by 12 hours. Switching both the writer and the reader to `System.currentTimeMillis()` fixes this. It matches the wall-clock `KEY_CLEAN_TIMESTAMP` that is already stored, and a 0 default then means no block at all. Manual clock changes can shift the window, which I accept for a 12-hour suppression.

The writer and the reader must change together. Otherwise old and new units get mixed. A leftover elapsedRealtime value from earlier installs would be tiny as a wall-clock time, so it expires at once. The test should drop its clock-advancing workaround and assert three things: a reminder fires soon after boot with no clean, a clean stamped now suppresses it, and a clean 13 hours ago no longer does.